The packet report panel, with its TX and RX report buttons, exists but is never placed in the application window, so users cannot reach it. It should appear as its own "Packet Report" tab alongside Timing Analysis. Its buttons should be visible there and behave as before, printing their line when clicked.

Right now MainGui builds jTabbedPane1 and fills the Timing Analysis panel, but PacketReportPanel is only instantiated by a unit test in CommandLineToolsTest that clicks its buttons in isolation. Nothing adds it to the GUI, which is the gap. The simplest fix is to add one more tab at the end of createGUI with the title "Packet Report" holding a new PacketReportPanel. I keep the panel untouched rather than folding its buttons into the Timing Analysis panel, since it is already a self-contained component. The class comment says "single" tab, which is no longer true, so I'll reword it.

The old test only proved the panel worked standalone. It also cast every child to JButton, which is brittle. I'll move the check into TimingAnalysisTabTest, which already has the applet up. There I can find the JTabbedPane, select the tab by its title on the EDT, and locate both buttons by their text. The test should assert that both buttons are actually showing, and that clicking TX then RX prints "tx report got clicked" and "rx report got clicked" in that order, with CR stripped. The tab selection has to be reset to index 0 in a finally block so the other tests still see Timing Analysis. The capture helper in CommandLineToolsTest is reused, so it presumably must stay accessible from this package. The removed imports there go with the old test.